The class that holds the backup screen's list content uses names that say nothing about what it holds: enabled, items, text, count, secondaryText, launcher, state, callback, otherState, mutableState and so on. Its doc comment also refers to an "A_2 scope". Anyone matching these fields against the backup screen body's parameters (folderSelected, files, lastLabel, limit, folderPath, busy and the rest) has to work out by position which one is which. This is slow and invites mistakes, because the constructor order and the invoke order differ. I want the names to match the screen body's vocabulary, with no change in behaviour.

BackupScreenContentFunction captures thirteen values and, when invoked, passes them with the LazyListScope into BackupScreenBody.populateLazyColumn. The fields have generic names such as enabled, text, items, count, secondaryText, secondaryEnabled, launcher, state, callback, otherState, mutableState and otherMutableState. The caller in BackupScreenBody builds the object from folderSelected, lastLabel, files, limit, folderPath, busy, treeLauncher, premium, onOpenPremium, auto, viewModel, pendingDelete and message. Going from the constructor's positional parameters to those names is the only way to know what a field means. That is fragile, because the constructor takes the string before the list while the fields and invoke put the list first. The constructor also takes viewModel after the second State, while invoke passes viewModel before it.

I am going to rename everything positionally, by the constructor mapping. enabled becomes folderSelected, text becomes lastLabel, items becomes files, count becomes limit, secondaryText becomes folderPath and secondaryEnabled becomes busy. launcher becomes treeLauncher, state becomes premium and callback becomes onOpenPremium. otherState becomes auto, mutableState becomes pendingDelete and otherMutableState becomes message. I will keep every assignment and every argument position exactly as it is, because reordering parameters to make them look tidier would quietly change which value reaches populateLazyColumn. The existing comment warns about the two orders, so I will keep that warning and only reword it to say "auto" in place of "otherState". I will also name invoke's parameter scope and call it a list scope in the comments. The type it is cast to is LazyListScope, and a name with no clear meaning helps no one.

I considered making the constructor order match invoke's order. I am leaving that alone because the call site in BackupScreenBody passes arguments positionally, and changing the signature would make that site need the same careful edit. A rename by itself cannot change behaviour as long as each field keeps the value it receives now.

The neighbouring classes that use the same kind of generic naming get the same treatment: the indexed screen content holder, the item key mapper, the indexed supplier's doc comment, and the indexed screen function's flags field. In BackupScreenBody I will also drop the repeated casts of the composer to q_2 and call composer directly. I still need to check that the parameter's declared type exposes f, g, h, d, G, a0, p, Q, x and L. The unused layout local also goes. The invalidation check itself stays the same, including leaving pendingDelete and message out of it.

A test should pin the argument mapping. Build the function with thirteen distinct values, invoke it with a scope, and assert that populateLazyColumn receives them in the order folderSelected, files, lastLabel, limit, folderPath, busy, treeLauncher, premium, onOpenPremium, viewModel, auto, pendingDelete, message, followed by the scope. Swapping the two strings, the two booleans, or the two MutableStates would then fail.